The shop screens choose sound effects by passing bare byte numbers to OutMedia.playVoice: 4 for a button press, 16 for a successful sale, 3 for exiting, 6 for a purchase, and 0 for an error. A reader cannot tell which sound each call plays, and if the sound table ever changes, every call site has to be found by hand. The sell screen and its sibling shop screens should refer to sounds by meaningful names. The sounds actually played must stay exactly the same.

In the sell screen, every call to OutMedia.playVoice passes a cast byte literal. The single-sell and multi-sell buttons play (byte)4 when pressed. The sell replies play (byte)16 on success: once in the case 0 branch of the single reply, and once in the multi-sell reply when sellAmounts drops to zero or below. Nothing in these calls shows what the numbers mean, apart from the comment 音效 ("sound effect").

I will replace the literals with named constants on OutMedia: VOICE_DEFIND for 4 and VOICE_EVENTGOLD for 16. The neighbouring shop screens get the same treatment. ShopBaseScreen uses VOICE_DEFIND and VOICE_BACK for 3. BuyScreen uses VOICE_DEFIND, VOICE_BUYSUCCESS for 6 and VOICE_MISTAKE for 0. I am using constants on OutMedia instead of local ones in each screen so that one table owns the mapping and the other screens can reuse it. The name VOICE_DEFIND is unclear, but it is used consistently for the click sound. I still need to confirm that these constants exist on OutMedia with these exact byte values and with a type playVoice accepts. If the type is int, each constant may need a cast.

Behaviour must not change. Each constant has to equal the literal it replaces, and the second argument of 1 stays as it is. Control flow also stays untouched, including the sellAmounts<=0 gate, so the sale sound still plays once per batch. A test should check each constant's value against the old number, and confirm that a successful single sale and a completed multi-sale still play the gold sound.